In DiseaseControllerActivity, the loop that binds hospital patient records gives its local variables unclear names, patRecord1 and recordus. The first sits right beside the field patRecord, so the two are easy to mix up. The wanted outcome is plain, consistent local names, with no change in behaviour, so the binding logic is easier to read and review.

The binding code works in two loops. The first walks hospitalPatList. When a visit's idcard equals patRecord.commpatIdcard, it builds a UserCommonPatRecord that holds hz.patid, the clinic name "示范诊所" and the id "01001", and hands that to patRecord.updatePatRecord. The second walks records and takes each compatRecord as the card number kh. Whenever kh is non-empty it calls setOptionKh and sets isBind. The local names are patRecord1 in the first loop and recordus in the second. Both are unclear, and patRecord1 reads almost like the outer patRecord.

I am renaming both to record. Each one is scoped to its own loop body, so there is no clash between them. I considered distinct names, but record says what each value is and stays short. This is only a rename: the condition, the fields set, the hard-coded values and the order of calls all stay as they are. Other activities and adapters in the project are getting the same tidy-up of placeholder names. No new test is needed beyond checking that the build passes and that binding still sets setOptionKh as before.